The gift panel's "draw a shape" feature is wired to a class named UploadGifWebpCoverTask. The name says nothing about what the class does. Its listener interface is called BaseMsgViewHolder, and its methods (showPanel, hidePanel, refresh, release, onShapeGift, onCancel) do not match how the panel actually uses them. For example, showPanel and hidePanel are called to toggle a loading state. Anyone reading GiftNumPanel is misled about what the shape picker is and what each callback means. I want the shape-picker dialog and its listener to have names that describe their purpose, with no change in behaviour, so the panel code reads honestly and is easier to maintain.

Right now GiftNumPanel keeps a field `shapeDialog` of type UploadGifWebpCoverTask. It creates this lazily when a user who passes the wealth-level check opens the shape feature. The panel registers a listener typed as UploadGifWebpCoverTask.BaseMsgViewHolder. Its `onShapeGift(gift, count, point)` dispatches message 9, updates the page state, and sends a GiftStoreDto built with a custom point. Its `onCancel` dispatches message 13. Elsewhere the panel calls `showPanel`/`hidePanel` from `setLoadingState`, `refresh` from `refreshList`, and `release` from `onDestroyView`.

None of those names explain themselves. A class named after uploading a GIF/WebP cover is really a dialog for picking a gift shape. A "view holder" is really a callback interface. `showPanel`/`hidePanel` really start and stop a loading indicator. I plan to rename the type to GiftShapePickerDialog and the listener to GiftShapePickerListener. The methods become `startLoading`/`stopLoading`, `recover`, and `destroy`. The callbacks become `onGiftSelected` and `onDismiss`. I thought about adding a thin wrapper, or leaving the class alone and only commenting the call sites. A rename keeps a single source of truth and fixes every reader at once, so that is what I'll do.

The dialog class itself and its nested interface have to be renamed in their own file. That work happens outside GiftNumPanel, and the method bodies must not change. Before I rely on nothing else breaking, I need to search the project for every other reference to UploadGifWebpCoverTask, BaseMsgViewHolder, and the old method names. Other panels or layouts may probably construct or reference this dialog too. One thing to check is `recover`: `refreshList` used to call `refresh`, so the renamed method must keep exactly the same body and not pick up new reset semantics. The same holds for `destroy` and `release`. Reflection or proguard keep-rules that name the old class should also get a look.

In the panel, behaviour should stay identical. The null check on `shapeDialog` stays in `setLoadingState`, `refreshList`, and `onDestroyView`. The lazy creation and the wealth-level toast branch stay. The messages dispatched (9, 14, 13) and the GiftStoreDto builder arguments stay as they are. Only the imported type, field type, listener type, and method names change.

A test should confirm three things. First, choosing a gift through the picker still dispatches message 9 and then message 14, with the selected gift, count, and custom point. Second, dismissing the picker dispatches message 13. Third, `setLoadingState(true/false)` routes to `startLoading`/`stopLoading` only when the dialog exists, and `refreshList` and `onDestroyView` stay no-ops when no dialog has been created.